On a device whose language uses a comma as the decimal separator, such as German, the unit price computed in the order product multi-form comes back with a comma, e.g. "62,5" instead of "62.5". The value should always use a decimal point, whatever the device locale, so the form gets a number it can read.

calculateSalesPriceValue in OrderProductMultiFormEditModule divides the subtotal by the quantity, falling back to 0 for a zero quantity. It formats the result with String.format("%.2f", result) and passes that to CrmStrUtils.trimTrailingZeros. With no locale given, String.format uses the default locale, so under Locale.GERMANY 250 / 4 becomes "62,50". The caller probably expects a dot, and trimTrailingZeros may not handle the comma either, so the value likely ends up wrong or unparseable. The fix is to pass Locale.US explicitly to String.format. That pins the separator without changing the rounding. It also leaves the dot-based output on current English-locale devices unchanged, and no other call site needs to move.

In the test class I add a case that saves the default locale and sets Locale.GERMANY. It asserts that "250" over "4" still yields "62.5", then restores the saved locale in a finally block so later tests are unaffected. The existing assertions already cover rounding (33.33) and comma-grouped input ("2,469").